The GservicesReader singleton decides how to build itself by comparing the READ_GSERVICES permission check against a bare 0. That magic number hides what the condition means. Replace it with the platform's named permission result so the intent reads clearly.

When the singleton is first created, the code calls PermissionUtils.checkPermission with the READ_GSERVICES permission. If the result equals 0, it builds the reader from the application context. Otherwise it falls back to the no-argument constructor. In Android, 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader just can't tell that from a literal. The same kind of cleanup is happening elsewhere: 65536 becomes MATCH_DEFAULT_ONLY, and a raw 4 becomes ConnectionResult.SIGN_IN_REQUIRED. I'll follow that pattern here.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The compiled behaviour doesn't change, because the constant is the same value. Denied results, which are negative, still take the fallback branch. I could add a helper such as isGranted, but that adds code for a single call site. The platform constant already says what is meant. I'm not changing any logic, so a test only needs to confirm that both branches are chosen as before: granted builds the context-backed reader, and anything else builds the empty one.